In the spinner adapter's getView, the inflated view is stored in a variable named convertView_new. The name is awkward and looks too much like the convertView parameter, which the method never uses. The local should get a clear name so the method reads plainly. Behaviour must not change.

Right now getView inflates R.layout.custom_spinner_items with a null parent and looks up the e_title TextView. It sets the item's text, picks a text colour, and returns the new view. The local holding that view is called convertView_new, which suggests it relates to the convertView parameter. It doesn't: the parameter is ignored and a fresh view is inflated with a null parent on every call, which is why the ViewHolder and InflateParams lint suppressions are there. Calling it row says what it is. The same naming cleanup is going into SavingAdapter's onBindViewHolder, where myListData becomes saving.

I'm keeping this a pure rename. Reusing convertView is the obvious next step the code invites, but that changes behaviour and needs its own review, so it stays out of this change. Only the declaration, the findViewById call and the return statement change. The colour logic and data lookup stay as they are. No new test is needed. Compiling, plus a quick check that spinner rows still show the right text and colour, is enough.